Many activities still wrap findViewById in explicit casts such as (TextView), (Button), (ListView) and (FloatingActionButton), for example in ListadoVisitasActivity. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. This clutters the code and lint output. Clean them up across the app's activities without changing any runtime behaviour.

In ListadoVisitasActivity's setup code, txt_dia, lista, fab, btn_dia_pago and btn_ultimo_cobro are each assigned from a casted findViewById call. bottomLayout in the same method already uses a plain call. The cast is noise because findViewById is now a generic method, probably given the compileSdk in use, and Java infers the type from the assignment target. Removing the cast keeps the same checked conversion, so a view of the wrong type still fails with a ClassCastException at the same assignment site as before. Each target here is a typed field or local, so inference works. I keep the null handling and the visibility calls as they are.

I won't switch to view binding or rework the layouts. That is a bigger change, and this pass should only remove the warnings. The same pattern appears in ListadoDiarioActivity, ListadosMenuActivity, the password and unlock screens, and the ListActivity subclasses that fetch android.R.id.list, so I'll sweep all of them together. One edge case is a findViewById result passed straight into a method call or chained call, where nothing drives inference. I need to check for those before stripping any cast. There is no new behaviour to test. A successful build plus opening each screen to confirm the views still bind should be enough.